Several Robolectric test classes each keep their own copy of the same recursive search for the WebView inside a screen. One test even reaches into NewsListActivityTest to borrow its copy. This duplication should go away: every test should share one helper, so the lookup lives in a single place.

IncomeTest has a private static webView(Activity). It delegates to a recursive find(View), which walks the decor view. It returns the first view that is a WebView, descends into each ViewGroup's children in order, and returns null if nothing matches. NewsListActivityTest has an identical pair, made package-visible so that WebViewActivityTest can call NewsListActivityTest.webView. IncomeFragmentTest has a third variant that takes a View directly.

I'll move the lookup into the shared AppTest base. It needs an overload for an Activity, which walks the decor view, and one for a View, which covers IncomeFragmentTest's fragment_content case. Then I'll delete the local copies. That means dropping the now-unused View and ViewGroup imports from IncomeTest. IncomeTest's assertPage keeps calling webView(screen) unchanged, because the inherited method keeps that name. The behavior must stay the same, including returning null when there is no WebView. That way the existing getLastLoadedUrl assertions still pin it down, and no new test is needed.